Tapping a map marker in the same frame its guide appears crashes the app. The tap finishes the guide and releases the guide view before that guide's posted layout step has run. When the step finally runs, the view it expects is gone. The plain guide's layout step already tolerates this, but the marker guide's does not.

Separately, the pulsing circle around a guide target keeps animating after the guide is torn down. Finishing a guide in that window should be safe, and once released the guide should leave nothing running.

In setGuide, the work that sizes `child` is posted to the handler, because layout params only exist once child has been added to the layout. That runnable already bails out when `child` is null, and its comment says the marker variant has no such check. The marker variant around line 192 also posts a runnable, which reads `child.getLayoutParams()` directly. If a marker click finishes the guide in between, `realeaseAll` sets `child` to null. The posted runnable then throws a NullPointerException when it calls `getLayoutParams` on null.

The fix that matches the existing code is the same early return in the marker runnable. It goes before any layout-param access. It is then worth dropping the "marker variant has no such check" note from the other comment, since it would no longer be true. I don't want to make the post cancellable instead. The null guard already covers the case in both places, and cancelling would also need the runnable kept in a field. I also note that `realeaseAll` nulls `handler`, so any posting path that runs later would fail on its own. That still needs a look elsewhere, but it is outside this bug.

The second issue is the pulsing ObjectAnimator on `guide_circle`. It repeats without end and reverses direction, and the comment only says it runs "until the view is dropped". Both creation sites hold it in a local, so nothing can stop it later. I'll keep it in a field, `obAnim`, assigned at both sites, and cancel it in `realeaseAll` when it is non-null. Only one circle exists per guide instance, so a single field is enough; if both sites ever ran, the later animator would replace the earlier one. Because `realeaseAll` says the instance must not be reused, I don't need to reset the field afterwards.

The test should reproduce the race precisely. Open a marker guide, then step the main looper one task at a time only until `guide_circle` first appears, and no further, so the posted layout runnable is still queued. Then click the marker and idle. The test should assert that the circle is gone, that `nativeFinishGuide` and `onMarkClick` both fire, and that nothing crashes.